The volume button click handler in the volume fragment still leans on helpers whose names say nothing: `m()`, `L()` and `i()` on the fragment, a `K1_2` cast for the volume row binding, an `app.internal.Intrinsics`, a `HostActivity` type and `SystemUtils.createMediaSession`. Sibling classes in the same package are moving to the standard Fragment accessors, the Kotlin runtime and the shared app utilities. This handler should follow so the package builds against one consistent set of types and stays readable. Every button (max, mute toggle, mute and the 30–375 presets) must behave exactly as it does now.

Today the handler switches on a case index. Each branch null-checks the fragment and view with `Intrinsics`, and every branch except the mute toggle then gets a context through `volumeFragment.m()` and, if that is non-null, logs a click event through `com.bumptech.glide.c_2.u`. The max branch reads the `loudWarn` preference through `SystemUtils.createMediaSession(volumeFragment.L())`. If that preference is unset, it clears `isVisualizerActive` and shows the loudness warning dialog. The mute-toggle branch casts `getBinding().volumeSeekBarLayout` to `K1_2` to reach the seek bar. If progress is 0, it gets the host through `i()`, sets `musicBound` on `MainActivity` and restores `maxStreamVolume`. Otherwise it stores the current progress and booster value and calls `setVolumeByPercent` with 0.

The problem is not behaviour but the names it compiles against. The neighbouring seek bar listener, route volume callback and booster lambda are switching to `kotlin.jvm.internal.Intrinsics`, `AppUtils`, `VolumeRowBinding` and the real Fragment accessors. This file would be left importing `app.internal.Intrinsics`, `SystemUtils`, `HostActivity` and the measurement `K1_2` class. If those go away elsewhere, probably as part of the same consolidation, this handler stops building. Even if they stay, it is the one place still speaking the old vocabulary.

The plan is to swap like for like. `m()` becomes `getContext()`, which keeps the existing null check meaningful. `L()` becomes `requireActivity()`, which is what `createMediaSession` needs. `i()` becomes `getActivity()`, typed as `FragmentActivity` instead of `HostActivity`, and the `instanceof MainActivity` test still filters it. The seek bar casts move from `K1_2` to `VolumeRowBinding`, which still exposes the same `s` field. The `loudWarn` lookup goes through `AppUtils.createMediaSession`, matching what the booster lambda now does for the same preference. I could leave thin aliases in place so `m()`, `L()` and `i()` keep working. But the siblings already call the standard accessors directly, and keeping aliases would preserve the confusion this cleanup is meant to remove.

For edge cases, `getContext()` can return null while the fragment is detached. The analytics calls already guard against that, so a late click just skips logging. `requireActivity()` throws when detached. I'm assuming `L()` has the same contract, but I still need to check that. `getActivity()` may be null or not a `MainActivity`. In either case `mainActivity` is null and `musicBound` is simply not set, which matches today. I also need to confirm that `AppUtils.createMediaSession` returns the same prefs object, so `loudWarn` resolves to the same stored value as before.

Nothing else in this file should change. The mute-toggle branch still has no analytics call, `maxStreamVolume` still means "last progress before mute", and `musicBound` is still set before `setProgress` so the route callback skips preset selection once. Any remaining callers of `SystemUtils`, `K1_2` or the short accessors elsewhere in the package still need a pass. I should also make sure the percentage-based preset selection the seek bar listener now does does not interact badly with restoring a raw `maxStreamVolume` here.

A test should pin down the behaviour the rename must not disturb. With `loudWarn` unset, the max button should clear `isVisualizerActive`, show the warning dialog and not touch the volume. Muting from non-zero progress should record the progress and booster value and drive the volume to 0. A second click should restore that progress and set `musicBound` when hosted in `MainActivity`. Each preset click should log its event name only when a context is available.